On the Game Controls and About screens, pressing Fire on the second-to-last slide skips the final slide and jumps straight back to the main menu. Players never get to read the last page. Each slide should stay up until Fire is pressed again, and only Fire on the final slide should return to the menu.

In both slideshow handlers, the Fire branch first checks whether slideshow is below the last index and increments it. It then runs a separate `if` that checks whether slideshow equals the last index, which is 3 for one screen and 2 for the other. When the player is on the slide just before the last, the first check advances slideshow to the last index. The second check then sees that value in the same frame, sets selection to 0 and introspeed to -16, and the screen slides back to the menu. Clearing gameAction to "Null" does not help, because the second check tests only slideshow. Making the second check an `else if` means one Fire press does exactly one thing: either advance or leave. I prefer this to reordering or adding a flag because it is the smallest change and keeps both blocks identical.

A test should step through each screen with Fire and check that slideshow reaches every index up to the last. It should then let some ticks pass and confirm gamestatus has not changed. Finally, one more Fire should return gamestatus to 1. The test helpers that hold Fire until the screen changes probably need to wait for introspeed to go negative instead.